On the earn-coins screen, one special novice task stops every task after it from showing. Also, with a single thin-banner slide, the third banner card stays visible even though no slide backs it. All remaining tasks should render, and cards without slides should be hidden.

The novice-task section is built in a loop. One branch sets up its item and a touch-style listener that returns false, then ends with `return`. That exits the whole method, not just the current pass, so every task after that item is never inflated into `bindingView.noviceTaskLayout`. Using `continue` skips only the rest of this pass, so the else branch keeps inflating `ItemNoviceTaskBinding` rows for the remaining tasks. I should check whether anything after the loop was also being skipped by the early return and will now run for the first time. A test should use a list where that special task is not last and check that the later tasks appear.

In `initBanner`, the comment says each card reads a fixed index when clicked. An empty list leaves the cards alone, and two slides hide `card3`. One slide hides only `card2`, so `card3` stays visible and would read a slide that does not exist. I hide `card3` in the single-slide case too and update the comment. `EarnFragment` has the same branching, so it gets the same fix. Tests should cover the visibility of `card2` and `card3` for one, two and three slides.